The per-face shaded solid box that the network player models use for belts, buckles, eyes, shoes, badges and the lamp lives as a private helper inside the Net class. Other code cannot reach it, so any other place that wants the same small coloured details has to copy the routine. That is likely now, with jar mods being able to draw their own things. The box drawing should be shared in one place that other model code in the package can call. The rendered result of the existing player models must stay exactly as it is.

Right now Net draws the remote players' figures from two private helpers. texturedBox produces the noisy blocky parts. solidBox produces flat-coloured details: the belt and buckle, the eye and pupil pairs, the white shoe boxes on the legs, the shirt patch and shell badge, and the lamp on the helmet. solidBox opens its own GL_QUADS block and emits six faces with four shade levels. The top is full brightness times light, the bottom half, the front and back 0.85, and the two sides 0.7. Then it calls glEnd. The lamp call passes light as 1 so it glows regardless of surroundings.

The trouble is only reach. Because solidBox is private to Net, any other model code in the package that wants the same look has to copy it, and copies drift. New model drawing is about to appear elsewhere, so I want a single owner for this routine. I'll create a small package-private final utility class, MeshUtil, with a private constructor and a static box method. Its signature and body match solidBox exactly, and its javadoc records that each call sits in its own glBegin/glEnd pair.

I could have loosened solidBox's visibility and had others call Net.solidBox. But Net is the networking class, and making it the home of generic drawing would tie unrelated model code to it. I could also have moved texturedBox along with it. It takes an rng and grid counts, it looks more specific to these player models, and nothing else needs it yet, so it stays in Net for now. Keeping the move to the one helper keeps this a pure relocation.

The behaviour has to be byte-for-byte the same: same vertex order and winding per face, same multipliers, alpha 1, and the glBegin/glEnd pairing kept inside the helper. That last point matters because the call sites sit between glPushMatrix and glPopMatrix and interleave with texturedBox, which also brackets its own quads. Nested glBegin calls would be an error. Every call site keeps its argument list unchanged, including the literal 1 for the lamp's light, and only the callee name changes. After the move, solidBox in Net has no callers and I delete it. The glEnd that closes texturedBox's loop stays where it is. Only the separate method after it goes away.

I also need to search the rest of the project for other solidBox copies or calls. Anything still calling Net's version would stop compiling once it is deleted, and any near-duplicate elsewhere is a candidate to switch over. That can happen here or later. Both classes are in the cytato package, so package-private access is enough and no imports are needed.

Drawing through immediate-mode GL is awkward to unit test. The useful check is visual: render each of the three player figures before and after and compare. Belt, buckle, eyes, shoes, badges and the lamp's colour should all come out identical. The lamp in particular should keep its full brightness in a dark scene. If there is a headless GL or call-recording harness, a test could record the calls made by MeshUtil.box for a known box. It would assert one begin/end pair, 24 vertices, and the four colour values scaled by 1, 0.5, 0.85 and 0.7.